Login and signup requests are built with inconsistent field names. Some call sites use names like loginType, isSignUp, mobileNumber and isSubscribedToPromo, while others use snake_case or unrelated names. The request model should have one consistent set of parameter names that every caller uses, so that email-OTP signup and login fill the same fields the backend expects.

Right now the OTP verification view model builds its LoginRequest with loginType = "email_otp", isSignUp, mobileNumber and isSubscribedToPromo. The Google signup fragment uses a different vocabulary again, such as grant_type, first_name, promotionOn and google_access_token. The naming is fragmented, probably because the model grew in pieces. I'm settling on names that probably mirror the wire fields: backend, register, phone and signupPromoCalls. In this file the signup path maps to register = true and the login path to register = false. firstName, lastName, email, otp, countryCode and state keep their names, and the values themselves don't change.

Renaming only the call sites won't compile unless LoginRequest's constructor changes to match. So that class needs a look, and so does the loginUseCase parameter, which is being renamed from params to input. Every other LoginRequest construction has to move at once, and the email login in NewAccountInfoUpdateViewModel is one of them. A test should build a request for both OTP paths and confirm the serialized keys and values, especially backend and register, are what the server expects.